The share dialog should build against the current shared helpers. Its label probably comes as a string resource now, and the dp conversion takes a float. It must still show the app-specific share label and keep the 344dp share row centred.

The fragment sets the share icon with setImageResource from DiffBean.getInstance().shareAppIcon. It sets the label by assigning DiffBean.getInstance().shareAppText to the TextView's text property. If shareAppText is now an Int resource id, as the icon beside it suggests, that assignment no longer compiles, because text expects a CharSequence. Calling setText with the value lets the Int overload resolve the resource, and it matches how the icon is set. It also avoids a separate getString lookup. One edge case: an id that does not resolve throws at runtime instead of showing nothing, so I still need to confirm that every DiffBean variant supplies a real string id.

The centring margin calls SizeUtils.dp2px(activity!!, 344), which suggests dp2px is now declared with a float dp parameter, so I will pass 344f. I still need to check what dp2px returns. If it returns Float, the subtraction from screenWidth produces a Float, and leftMargin's type has to allow that. The arithmetic in the comment stays the same: a 1080px screen at density 3 should still give a 24px margin. A test should pin that margin and check that the label shows the resolved string, not a number.